On the category screen, the left parent list and the right child list do not line up with the parent categories that were loaded. The right list is one row short because the extra "-1" parent entry is left out, and the left list's length depends on a different collection. Both lists should show one row per parent category, "-1" included, so each left row matches its right section and scrolling to a selected category lands on the right row.

After the parent request succeeds, classifyMap gets an extra "-1" entry. resultList is built from the parent keys before that entry is added, so it never contains "-1". resultListForIntent is built from classifyMap's values after it is added, and initData already uses only its size. The right adapter, though, receives resultList, and the left adapter receives arrayList, whose length I'd have to check. Both adapters draw one row per classifyMap key and take only the size from the list they get. So the right list is short by exactly the "-1" row, and the left list is probably off too, or at least tied to the wrong source. The selected-position offset that initData computes can then point at a different row than the one the user expects.

The smallest consistent fix is to give both adapters resultListForIntent. Its size is the one initData already uses, so the selection number, the left rows and the right rows all count the same set of keys. I won't change resultList itself, because it may have other uses that need it without "-1". I'll update the field comments and the note above doRequestRight so they name the list the right adapter now depends on. A test should open the category screen and check that the left and right lists have the same number of enabled rows, that "-1" is counted in both, and that a preselected category scrolls to its matching row.